Opening the app while a periodic rule's "on" window is running puts the profile switch-off at the wrong time. The stored value is the next start, not the current one, so the end lands a whole period late. Instead the end should stay where the running window really finishes.

In BroadcastHelper's SingleUpdater path, the periodic rule's stored start goes into periodicCalendarTime. The earliest end is then set to that start plus onForPeriod minutes. The value kept in the rule is already the next start, though, and RuleManager reads the running window as beginning one repeat period earlier. So with the app opened mid-window, the end alarm lands a full period too late. The fix is to take one repeatPeriod off before adding onForPeriod, using a long multiplier. I change only how the end is computed, not the while loop that moves the start forward, and I also correct the example comment so it describes a stored start.

The test sets up a 15-minutes-every-hour rule that began a minute ago, with the next start stored. It relaunches the app and checks that Meeting is active. It then checks that the PeriodicTimerReceiver alarm fires at started plus 15 minutes. Last, it moves the stored start as if the window had passed, fires the alarm, and expects Silent.